The dialog for picking a left, right or stereo audio channel is named SamplingRateDialog2. That makes it look like a second sample-rate picker and confuses anyone reading the click handlers and activities. Rename it to describe channel selection, keeping behaviour and every call site working.

Right now the channel picker class is SamplingRateDialog2. It sits next to the real SamplingRateDialog, so case 12 in ViewClickHandler reads as if it were handling sample rates. In fact it takes the dialog's selectedFormat, blanks its file name and works with DEFAULT_VALUE. The click listeners fill this dialog with 左声道, 右声道 and 立体声, so it is a channel selector. I am going with ChannelSelectDialog as the name. It matches what the dialog does, and I am not merging it into SamplingRateDialog, because that would change behaviour rather than just a name.

This is a rename only. In this file the import changes, along with the cast and the DEFAULT_VALUE reference. The class itself and its this@ labels change. The OnFormatSelectedListener implementations, the lazy fields, SamplingRateSelectAction, MultiActionClickListener and the batch and extract listeners change as well. Field names such as samplingRateDialog2Lazy and soundTrackDialog stay as they are for now. The main check is that the project builds and that picking a channel still calls onFormatSelected and dismisses the dialog. I also need to search for any leftover reference to the old name in layouts or reflection.